HelpItemConfigurer and its sibling item configurers extend and implement opaque internal types (i_2, l_2) and perform their null-check through f_2.k. That makes them hard to read and ties them to unclear helpers. They should present as ordinary Kotlin one-argument function objects with standard null checks, so maintainers can follow and reuse them.

HelpItemConfigurer currently extends app.coroutines.i_2 and implements lk.l_2. Its entry point is a method named k. That method casts its argument to WebTextView.Builder, null-checks it through rg.f_2.k with the "$this$newItem" label, sets builder.html from the fragment's tnc_otp_help string, and returns Unit. The names say nothing about their role. The shape, though, is plainly a single-argument Kotlin lambda. The other configurers follow the same pattern with mk.i_2, so the whole group is being aligned to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 with invoke, and their null-checks to Intrinsics.checkNotNullParameter.

This only works if every caller currently invoking k, probably the newItem builders, calls invoke or accepts a Function1. Those call sites still need a look. The constructor's call to the superclass is not fully visible, so I'll check that whatever it passes to i_2 fits Lambda's constructor, which I expect takes the arity. The body keeps its behaviour, including the comment that getString throws when the fragment is detached. A test should pin down that invoke on an attached fragment sets builder.html and returns Unit.INSTANCE, and that a null argument throws from the null-check.